The phone CSE form screen uses bare numbers for every request code it launches and then matches in its result handler. These cover voice dictation for each text field, the PDF picker, the signature screen, and the burst and report photo flows. The tablet CSE screen repeats some of the same numbers for the same flows. With no names on them, it is hard to see which launch pairs with which result branch, and easy to pick a clashing code. The codes should have readable names, shared where screens share a flow, with unchanged behaviour.

Today CSEFormView starts activities with literal request codes and compares the same literals in onActivityResult. Dictation uses 1016 for the first field, or 1033 when type is 6, 7 or 8 and the text needs name capitalisation. It also uses 1017 for the role field, 1001 for the note, 1009, 1011 and 1015 for the place, company and customer fields, 1018 for the object and 1019 for the description. The PDF picker uses 10001 and SignActivity uses 1002. The result handler also checks 899 for burst photos and treats 876 and 1002 together as the image branch. Every pairing works, but only because two matching numbers sit far apart in the file.

The underlying problem is readability and coupling. The tablet screen, CSEViewTablet, already names its microphone codes with fields like MICROPHONE_ROLE and MICROPHONE_FEEDBACK. It still hard-codes 899, 876, 1002 and 10001 for the burst, report photo, signature and PDF flows it shares with the phone form. Those shared codes are the ones most likely to drift, because the place that launches the burst or report photo activity probably lives outside these fragments. Apart from a few comments, a reader has no way to tell which number belongs to which flow.

I could copy the tablet's approach and declare private constants inside CSEFormView. That would name the dictation codes, but the shared photo, signature and PDF codes would still be defined twice, once per fragment, and nothing would tie them to whatever code launches the photo activities. Putting all of them in the existing Costants utility gives one definition that both fragments import. I still need to check that Costants exists and holds these names. Some names there read VOICE_RECOGNITON_*, and I'll keep that spelling wherever it is already used rather than invent a second one. I'm leaving the tablet's own MICROPHONE_* fields alone for now.

The main edge case is value equality. For pairs that start and finish inside this fragment, such as dictation, PDF and sign, any distinct value works as long as both sides use the same constant. For 899 and 876 the launching side is elsewhere. So ADD_BURST_PHOTO_CODE and ADD_REPORT_PHOTO_CODE must equal whatever the launchers pass, or the launchers must switch to the same constants. That needs a look before I rely on it. The codes must also stay distinct from each other, because the handler is an else-if chain and the first match wins. The inspector dictation code 13 is not part of this cleanup and stays literal, so its value must not collide with any of the new names.

A few comments still cite raw numbers. One says the signature returns under 1002, and another explains 1033 versus 1016 for the first field. Those remain accurate only if the constants keep those values. Otherwise they should be reworded to use the names. The noteEdit null check and the data null check on the PDF branch stay exactly as they are.

A test should pin the pairings rather than the numbers. Each microphone click should launch with the code whose result writes to the intended field: first, name-first, role, note, place, company, customer, object and description. The PDF picker and SignActivity should launch with codes the handler routes to the PDF branch and the image branch. A results-branch check should show that burst and report photo codes from their real launchers still reach uploadCameraBurstPhotos and the image preview on both phone and tablet.